Sending a message made only of spaces still sends an empty message to the peer, both in one-to-one chats and in group rooms. Delivery and read states also do not survive leaving a chat: on reopening, messages can show "发送中" again. Voice notes should carry their length and quality to the other side. Blank input should send nothing, and reopened chats should show the states they showed before.

In ChattingActivity the send path strips \r, \t, \n and \f and sends whenever what is left is not empty. A string of plain spaces passes that check, and then sendMessageAsync receives the trimmed, empty text. I want the emptiness test to use the trimmed text too, so blank input sends nothing. The editor is still cleared either way. The status bug is in ChattingUI: when a receipt matches a pending message whose status is 0, it only updates the in-memory historyMessages entry. The chat list is rebuilt from the database when the chat opens again, so the old status comes back. Saving the row through dbHelpler.updateMsgByID at that point, not on some later screen event, keeps the stored status in step with what the screen shows.

In this test I extend the text job. Sending "   " after 再见 must leave the last message unchanged and the peer's handleMessage count at 1. Going back to MainTabUI and reopening the row must show 已读 and 已送达 and no 发送中. For voice, I pin that the outgoing file carries Fduration I2 and Fdegree I1 beside the SPXV payload. The sender side of that probably still needs a look. Room and settings tests get matching checks.